The contact entity cannot be addressed the way other provider-backed entities are. Code that queries, observes or links to single contact rows has no content URI, no notification URI and no standard projection name to use. It also cannot hold the extra details a phone-sourced contact brings along: SIM slot, phone contact id, postal address and a time value. The contact group, group member, second contact table and address-info entities have the same gap. Contacts should be usable through the same uniform access pattern, so callers compile and work consistently.

Today Contact exposes only a lowercase projection array. Its comment says the column order must match restore, with _id at index 0 and is_vip at 19. Beyond that there is a set of data fields and name helpers, probably setNameWithSortKey and setSortKey, which fill the Pinyin sort key. Nothing gives the table's URI, a URI that observers can register on, or a URI for one row. Callers written against the usual EmailContent conventions, a CONTENT_URI plus a CONTENT_PROJECTION, have nothing to bind to here. The sibling classes ContactGroup, Contact2 and ContactGroupMember lack those names too, and AddressInfo lacks them as well.

Renaming projection would break every existing reader of it. So I alias CONTENT_PROJECTION to the very same array, which guarantees the restore column order cannot drift. The table URI is built from EmailContent.contentUriPrefix plus "/contact". A notifier URI is built from NOTIFIER_URI_PREFIX. A per-row URI comes from ContentUris.withAppendedId on the contact's id. Of note: for a contact that has not been saved yet, that id is probably unset, and the row URI would point nowhere meaningful. For the naming callers expect, I add thin wrappers over the existing methods rather than duplicating the sort-key logic: setDisplayNameWithSortKey, setSortName, and getAccountKey returning accountId.

The new phone-contact fields are kept in memory only and are not part of the projection. simIndicator defaults to -1, which means "not a SIM contact". Because Contact is Parcelable, I still need to check whether these fields must travel through the parcel. The provider side also still needs a look, to make sure it really notifies the notifier URI on every contact change. Tests should pin down that CONTENT_PROJECTION is the same array as projection and that the row URI equals the table URI with the id appended. They should also check that the wrappers behave exactly like the methods they call, and that simIndicator starts at -1.